The project's logging wrapper does nothing: calls to its debug, error, warn, info and verbose methods, including the overload that takes an exception, are silently dropped. Developers get no log output when diagnosing problems. Messages should reach the system log during debug builds and stay silent otherwise.

Every method in the Log wrapper's basic-methods region has an empty body. That includes d, e, w, i, v and the e overload taking an Exception, so anything the app logs through it vanishes. The class seems to already carry an IsDebug switch and an appTag prefix, though that still needs a check. Each method should do nothing unless IsDebug is true, and otherwise hand off to the matching android.util.Log call with appTag prepended to the caller's tag. The two fields let all app output be filtered under one prefix, and logging stays off in release builds.

For the exception overload I pass the exception itself as well as err.getMessage(), so the stack trace is kept. getMessage() can be null, and Android's Log should handle a null message, but that is worth confirming. A test should check that nothing is emitted when IsDebug is false, and that output carries the prefixed tag when it is true.